The WeChat login callbacks, like the Bluetooth code, post their LoginEvent results through an unclear static helper, c_2.b().f(...), from the package g.a.a. Nobody can tell from that call what delivers the events or who receives them. Login success (code 10, carrying the user-info JSON) and failure (code 11) should be posted through the standard greenrobot EventBus default instance, so subscribers and readers of the code see a plain, recognisable event bus.

UserInfoCallback parses the user-info response. On a match it builds a LoginEvent with code 10 and the raw response string as payload. On a JSONException, onError or onCancelled it posts code 11 with no payload. Every post goes through c_2.b().f(event). From the call sites, b() is probably a singleton getter and f() a post, but the names say nothing. I'll switch the import to org.greenrobot.eventbus.EventBus and make each call EventBus.getDefault().post(event). The event contents, the codes and the point where the activity finishes stay as they are.

Wrapping c_2 in a named helper would keep the mystery alive. Replacing it with the library's own API is clearer, but only if subscribers register on the same default bus. That means checking that whatever consumes LoginEvent, and the BluzEvent consumers, register with EventBus.getDefault(). Otherwise events silently go nowhere.

AccessTokenCallback, the Bluetooth monitor, the scanner, SppConnection and the LoginEvent doc comment all need the same swap. A test should check that a subscriber on the default bus gets code 10 with the JSON string when the response matches, and code 11 on parse failure, error and cancellation.